The binding implementation classes take a project-specific `BindingComponent` type in their constructors. The data binding framework's base class and `mapBindings` expect the standard androidx component. Every binding class, this dialog binding included, should accept the framework type so they all line up with `ViewDataBinding` and with each other.

Right now `DialogCommonBookSaleBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one passes it on to `mapBindings`. The private one passes it to the superclass together with 0 observed fields and views from the seven-slot bindings array. The superclass and `ViewDataBinding.mapBindings` work with `androidx.databinding.DataBindingComponent`, so the custom type only lines up if it is that type or a subtype. Other binding classes are being moved to the androidx type at the same time. If this class stays on the custom type, the constructor signatures across bindings drift apart, and callers passing a plain `DataBindingComponent` would fail to compile.

The fix is to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Some sibling classes use the fully qualified name instead of an import, but this file already imports, so I keep that style. Nothing else here changes: the `TextBindingAdapter` and `ViewBindingAdaptersKt` imports and the constructor bodies stay as they are. I still need to check that the `DialogCommonBookSaleBinding` base constructor and any factory that creates this impl take the androidx type. I also need to check whether `unnamed.BindingComponent` is still referenced anywhere. A compile of the module, plus inflating this dialog with a null component, should confirm it works.